In the pay-order query screen, the flag that tracks an outstanding pull-to-load order request is named `refreshing`, even though it is only set from the load-more callback. Readers easily take it for a pull-down refresh state and misread when `loadFinished` gets called on the refresh layout. The name should say plainly that it tracks a load-more request, so the order reply and error paths are easier to follow. Behaviour must stay exactly the same.

Right now `onLoadMore` sets the boolean `refreshing` to true and calls `queryOrders()`. When the reply for `orderRequestId` arrives, the code reports SUCCEED to `refreshLayout.loadFinished` if the flag is set. If the recharge order list is null or empty, it then reports FAIL as well. After that the flag is cleared. The error path for the same request id reports FAIL and clears the flag too. Its doc comment already calls it "True while a pull-to-load order request is outstanding". So the name is the only misleading part: `refreshing` suggests a pull-down refresh, which this flag never tracks.

I'll rename it to `loadingMore` to match `onLoadMore` and the comment. I'll keep it as a plain rename rather than reworking the double SUCCEED-then-FAIL reporting, because that sequence is deliberate and documented in the comment above it. Every use has to change together: the field declaration, the assignment in `onLoadMore`, both checks and the reset in the success branch, and the check and reset in the error branch. Otherwise it won't compile, or the flag will go stale. The card-code request branch doesn't touch the flag, so it stays as it is. A test should pin down that a load-more followed by an empty reply still calls `loadFinished` with SUCCEED and then FAIL, that an error calls FAIL once, and that a reply without a prior load-more calls neither.